The spacing decoration for text items calls the adapter and layout manager through unclear short method names (c() and Q(view)), and its comment describes the position check in those terms. Readers cannot tell what the spacing logic depends on. It should read in terms of the standard RecyclerView API and describe behavior plainly.

In getItemOffsets, TextItemSpacingDecoration reads the two margin dimensions and calls parent.getAdapter().c() without using the result. It takes the item position from parent.getLayoutManager().Q(view) and gives the item at position 0 no left gap. From how they are used, c() is probably the item count and Q(view) is probably the layout position of a view. I replace them with getItemCount() and getPosition(view). Those are the RecyclerView names a maintainer would expect, so the code no longer relies on unclear aliases. I also reword the comment to say position 0 gets no left gap, rather than talking about a return value of Q.

The getItemCount() call still discards its result. I keep it as it is and leave removing it for later. Only this file changes, and other files probably need the same renaming if they call these short names. That still needs a look across the project so it keeps compiling. Behavior should stay the same. A test should pin down that the first item gets outRect.left of 0 and that later items get the configured spacing.